Toast and visibility calls across the app pass raw integers such as 0 and 8 instead of the Android named constants. This makes the code hard to read and review. Replace these magic numbers with the framework's named values, without changing behaviour.

In ShareDetails, the image-saving routine shows four error toasts: external storage not mounted, an IOException while writing, failure to create the image file, and a null bitmap. Each passes a literal 0 as the duration. That 0 means Toast.LENGTH_SHORT, but a reader has to know this to see it. Comments elsewhere in the project already have to explain that 0 is LENGTH_SHORT, or that 0 and 8 are View.VISIBLE and View.GONE. That is a sign the literals are hurting readability. I want to use the named constants directly rather than add more explanatory comments. The named constants have the same values, so behaviour is identical.

The same cleanup belongs in the sibling classes: FragmentStateObserver, SurahListClickListener, SurahStateObserver and AyahResultHandler, plus probably other files. There, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. In SurahListClickListener, the comment naming the start drawer by its number (8388611) should lose the bare number. Nothing observable changes, so the only check is that the app builds and the toasts still appear with the short duration.